The DAO for the `transaction_not_carried` table does not implement the generic single-row operations that the other transaction DAOs expose. There is no way to insert a `CycleCountDetail` and get its row id back, whether conflicts are ignored or replaced. There is also no way to update an existing row or delete one by its id. Callers working with not-carried records need these operations to behave the same as in the sibling DAOs: each runs as a single atomic write, and the update and delete address the row by `id`.

Today `TransactionNotCarriedDaoImpl` builds its insertion adapters and a set of shared statements in the constructor. It implements the specialised queries, such as the ones against the share-of-shelf and cycles tables. It does not provide the four entity-level operations its base, `TransactionDetailDao`, probably declares: `insertIgnoreAndGetId`, `insertAndGetId`, an update entry point oddly named `bind`, and `deleteItem`. The name `bind` is unclear, but it is the method I have to override, so I keep it. The class has two insertion adapters, `__insertionAdapterOfCycleCountDetail` and `__insertionAdapterOfCycleCountDetail_1`, and no update or deletion adapter, so nothing can write an existing row back or remove one.

I follow the pattern the other DAOs in the project use for the same job. The Sellout, ShareOfShelf and OSA DAOs are getting the same additions. I add two `EntityDeletionOrUpdateAdapter<CycleCountDetail>` fields and build them in the constructor after the shared statements. The update adapter issues `UPDATE OR ABORT` on `transaction_not_carried`, setting all thirteen columns and keying on `id` in slot 14. The delete adapter issues `DELETE ... WHERE id = ?`. I could write ad hoc `SharedSQLiteStatement`s instead, as the class does for its custom queries. That would duplicate binding logic and lose the adapter's `handle` semantics, and every sibling DAO uses adapters for entity writes, so adapters it is.

Binding follows the entity's nullability. `id` and `userId` are boxed and may be null, so they go through `bindNull`. The text audit columns are the same. `itemId`, `isNotCarried`, `ownerId`, `version`, `moduleId` and `status` are bound directly with `bindLong`. If any of those getters can return a boxed null, the update throws, so I note that in a comment rather than silently writing 0. A null `id` binds NULL into the WHERE slot. `id = NULL` never matches, so updating or deleting an unsaved entity is a no-op rather than touching other rows. The column order in the UPDATE must match the bind indices one for one, with the key repeated in the last slot.

The four DAO methods share one shape. Each calls `assertNotSuspendingTransaction`, begins a transaction, calls the adapter, marks success and ends the transaction in `finally`. A failure therefore rolls back and nothing partial is left behind. `insertIgnoreAndGetId` goes through `__insertionAdapterOfCycleCountDetail` and `insertAndGetId` through `__insertionAdapterOfCycleCountDetail_1`. I still need to confirm that the first adapter's query carries the ignore conflict clause and the second the replacing or aborting one. If they are the other way round, the two methods must swap adapters.

Beyond this file, I need to check that the base class really declares these four signatures with matching parameter and return types. The `@Override`s will not compile otherwise. Callers that currently do their own raw SQL for these cases could then move onto the new methods, but that is a separate step. The parallel DAOs need equivalent adapters so that the behaviour stays uniform across transaction types.

Tests against an in-memory database should pin down several things. `insertAndGetId` returns the new row id. `insertIgnoreAndGetId` on a conflicting row probably returns -1 and leaves the existing row untouched. An update changes every column of the matching row and no other row. An update or delete with a null id affects nothing. `deleteItem` removes exactly the row with that id. One more case is worth covering: an entity whose non-null numeric field is null fails, and the transaction leaves the table unchanged.